The account-balance group (Group39) is wired to attribute slots that no longer match the form's attribute layout. Its own block of attributes now sits ten slots higher, but the group still points at the old numbers. The row-manager button, the balance value, its locks and cache, and the two child fields therefore read and write the wrong attributes. The group should behave exactly as before on its correct slots: same expressions, restrictions, observers and button handling. Sibling groups that build the same chain have the same shift and need the same correction.

Group39's buildRef wires one block of attributes that starts at 359. That block includes the displayed balance value, an "empty list" flag, a refresh guard, the account list from the row manager, the row-manager reference, the saldo, a cached saldo, a negate flag and a stored value. The button handler calls BKFieldConnectToRowManager with the reference and the flag 24 AND NOT 26. When local 0 comes back true, it stores locals 2 and 1 into the negate flag and the reference, and forces the value to 0. The two child fields are created with slots 358 and 368. All of these numbers describe where the block used to sit.

The form's attribute table now places this group's block ten slots higher. Every index the group owns is now off by ten. Nothing would fail loudly: the group would quietly attach expressions and restrictions to someone else's attributes, and its own would stay unwired. The sibling groups show the same thing. Group4 moves from 372–382 to 382–392, and Group7 and Group70 also move by ten. So this is a consistent relocation and not a change of logic.

I map each index in the group's own range from n to n+10. The value becomes 369, and its helpers become 370 through 377 plus 379. The child field slots go from 358 and 368 to 368 and 378. I keep every expression tree, restriction order, decimals setting and observer list structurally identical. I also rewrite the explanatory comments and the class Javadoc with the new numbers, so they keep describing the code. I considered adding a base offset to compute the indices, since the pattern repeats across groups. But the class is written entirely in literal indices, and the sibling groups get the same literal edit, so staying literal keeps them uniform and easy to compare.

The references outside the group's block need care. Attributes 24 and 26 in the button guard belong to the form as a whole and stay as they are. So do 1461 and 1301, the extra observers on the value. The AttrRefWithIndex(2,39,7,valueInt1) guard on the saldo also stays unchanged. I still need to confirm that 1461 and 1301 really keep their positions in the new layout and were not shifted too. If they moved, the value would notify the wrong attributes and nothing would flag it. The Cache.PageFieldKeys entries (fieldKey287, fieldKey45, the type arrays, exprArr18) are not indices into this table and are untouched.

Other places also need the same shift. Group4, Group7, Group70 and probably further generated groups in this form repeat the pattern and must move together. If one group still points at the old numbers, it would collide with a neighbour's relocated block.

A test should build the group and check where the wiring lands. The button handler should write into 376, 373 and 369. The value on 369 should return -250 when 374 is 250 and 376 is true. The value should also return the stored 377 while 370 holds, and nothing while 372 is empty. Locking 369 should clear 372, zero 375 and 376, and copy 369 into 377. The observer on 373 should trigger the saldo in 374. The test should also check that the two child fields receive 368 and 378, and that no attribute in the old 358–367 range is touched by this group anymore.